The error-display helper in CompanyUtils picks between a toast and an alert dialog by comparing against the bare numbers 102 and 101. This makes the code hard to read, and it can drift from the values callers pass. It should use the same named alert-type values the activities use.

Right now the helper in CompanyUtils switches on errorAlertType using the literals 102 and 101. Case 102 shows a centered long toast. Case 101 falls through with default to a CustomAlertDialog. The only thing that says what the numbers mean is a comment. Callers probably pass these codes in from activities, so the meaning lives in two places. I want the switch cases to refer to named constants on CompanyBaseActivity, ALERT_TOAST and ALERT_DIALOG. That keeps a single definition next to the code that chooses the alert style. The values need to stay compile-time constants equal to 102 and 101, so they are valid case labels and existing callers behave the same.

Behaviour must not change. Toast still maps to the toast branch, and dialog plus any unknown value still go to the dialog. It's worth a look that the base activity has no import-cycle issue with this utils class. The same cleanup is being done in the payment activity for its magic payment type string. A test should check that each constant routes to the same branch as before, and that an unrecognised value still produces a dialog.